The kids catalog's state sync and its clear path do not line up with how the rest of the session code manages its state. Clearing on log-out, or when no session is stored, empties the wrong caches. Stale content and session data can survive. The sync also guards its reads and writes with a different lock from the one the sign-in and expiry paths use. Loading the session together with its profile expects a different profile type from the one the repository stores. The sync should read, and fully reset, the same shared session state under the same lock as the rest of the session code.

Today every branch of StateSyncContinuation synchronizes on ApiGateway.LOCK. These are the clear path, reading the profile id, loading the session with its profile, and the default branch. When it clears, it calls ContentCache.INSTANCE.clear() and SessionCache.INSTANCE.clear(), along with SessionGate.reset(), KidsSessionRepository.resetState, and the session and profile stores. The session-plus-profile branch builds a Pair from the current AccountSessionMetadata and a SessionProfile. The repository now exposes profileOf as returning app.model.ChildProfile. Its refreshSession discards a half-created session through SessionHolder. So this continuation most likely works against a different lock and different holders than the sign-in path it is meant to reset.

The cause is that this class names the wrong collaborators. I plan to switch the lock to AccountExpiry.LOCK, which is probably the lock the account and session code shares; I still need to check that every other writer of this state holds it too. I plan to replace ContentCache.INSTANCE.clear() with ContentUtils.INSTANCE.resetSession() and SessionCache.INSTANCE.clear() with SessionHolder.clear(). That way the reset empties the same holder that refreshSession discards into. The profile local becomes ChildProfile to match profileOf. One option is to keep the old caches and add the new calls next to them. I would rather not, because clearing stores nothing else reads only hides which state actually matters. I also considered moving the whole reset into the repository. But the continuation already locks and orders these steps itself, and the repository now offers resetState and profileOf as static hooks for exactly this caller, so the change is kept to the names.

Both reset sites have to change the same way: the explicit clearAll and the default branch's cleanup when sessionStore.current() is null. Otherwise log-out and "no stored session" would leave different things behind. The default branch skips profileStore's neighbour sessionStore on purpose, because the store is already empty there. The order stays the same, with the content reset first and SessionHolder last. profileOf may return null, and the Pair already accepts a null second element. Whether resetSession matches the old clear in what it drops needs a look.

A test should run clearAll after a sign-in and check several things: the SessionHolder is empty, the content session is reset, the forgotten login stays forgotten, and the profile store is empty. It should run the default branch with no stored session and expect the same end state. It should check that the session-with-profile branch returns the ChildProfile that refreshSession stored. Ideally it also checks that a concurrent clear and read cannot interleave under AccountExpiry.LOCK.